The HTTP proxy cannot be brought back up once it has been stopped. After a stop, whether from a closed socket or the heartbeat's own recovery, the background heartbeat, IP refresh and metrics work never resumes, so the proxy stays dead until the process restarts. The Nevada IP refresh also misbehaves. While no region is known it spins without pausing and burns CPU. Its default wait between refreshes is also far longer than intended. Stopping and restarting should work any number of times, and the refresh loop should poll at a modest, sensible interval.

Today `stopServer` closes the socket, clears the running flag and calls `scope.cancel()`. That cancels the scope's own job, not just its children, and a cancelled scope rejects every later `launch`. Any restart that tries to start the heartbeat, IP refresh or metrics coroutines again gets nothing. The heartbeat makes this worse. It runs inside that same scope, and when it sees no server socket it calls `stopServer()` and then `startServer()` directly, so it kills its own scope and then restarts inside it. I plan to cancel only the children via `scope.coroutineContext.cancelChildren()`. The jobs still stop, but the SupervisorJob-backed scope stays usable. I will update the KDoc and the finally-block comment to match.

For the heartbeat restart I will hand the proxy to `executor.execute(this@HttpProxy)` rather than calling `startServer()` inline. That way `run()` gets a fresh thread for its blocking accept loop instead of running inside a coroutine that `stopServer` has just cancelled. The heartbeat's own job is among the children cancelled, so it ends at its next `delay`. I still need to check that `run()` or startup launches the heartbeat and the other jobs again; otherwise they won't come back after a restart.

In `updateNevadaIp`, when `GlobalState.region` is null the `?: continue` skips the delay entirely and spins. Also, `timeDelayMs` is counted in seconds even though its name says milliseconds, and the delay multiplies it by 1000, so the default of 20000 means 20000 seconds. I will set the default to 20 and, when the region is null, sleep `timeDelayMs * 1000` before continuing. Tests should cover three things: stop followed by start brings the scope's jobs back, the loop with a null region suspends instead of spinning, and the default wait is 20 seconds.